Across the case determination code and many of the entity DAO implementations, every use of an entity's or accessor's ID is wrapped in an explicit (Long) cast before it is assigned to a key field or passed to an adapter search. Since the ID getters now hand back a Long directly, these casts are redundant noise. They trigger compiler and IDE warnings and make readers wonder whether the cast is guarding against some other type. The casts should go, the code should read naturally, and behaviour should stay exactly as it is.

Today `CaseDetermination` takes the ID from a product delivery, a product, a CREOLE case determination, or a previous determination accessor, and casts it with (Long) each time. It does this when filling `caseDeterminationDecisionDetailsList.caseID` and `determinationID`, `icProductDeliveryContextDescriptionKey.caseID`, `caseDeterminationHeaderDetails.caseID` and `newKey.determinationID`. It also casts before each call to `creoleProductAccessorDAO.getIfExists`. The same pattern shows up in `CREOLEDeterminationCalculator`, `AssessmentEngine`, and a long run of DAO implementations: meeting notes, case attachment links, activity attendees, configuration change items, case notes, contact log purposes, concerns and attendees, daily attendance, and decision display categories.

The casts look like a leftover from a time when `getID()` was probably declared with a looser return type. The project's ID getters are now typed as Long, probably through a generic ID parameter on the shared entity or accessor interfaces. That still needs a check on the interfaces these types extend. If it holds, a cast from Long to Long does nothing, and the compiler and static analysis flag it as redundant. Keeping it suggests a type uncertainty that no longer exists. Some nearby comments, such as "The meeting ID is cast to Long, so it must be a Long" and the remark about a ClassCastException in `ConfigurationChangeItemDAOImpl`, describe a risk that can no longer happen.

I could keep the casts for safety, or swap them for explicit `longValue()` calls. Keeping them only preserves the warnings. Calling `longValue()` would change how the code reads without changing what it does. Simply dropping the cast lets the target field or parameter type decide the conversion. That is the smallest edit and the easiest to review, because the casts can be removed one at a time across files without touching the surrounding logic. The call chains stay the same too, including the multi-line ones like `determination.getProductDelivery().getProduct().getID()`.

The main edge case is null. Where the target is a primitive long, a null ID fails with a NullPointerException on unboxing. That was already true with the cast, since casting null to Long yields null and the unboxing then throws. Removing the cast neither adds nor removes that failure. The comment in `CREOLEDeterminationCalculator` about a boxed null failing on unboxing stays accurate. Where the target is a Long parameter, null passes through unchanged, as before. The one thing that could break is a `getID()` whose declared type is not Long. Removing the cast there would stop compilation rather than change behaviour at runtime, so the build itself checks every call I touch.

Beyond these files, other places in the project probably carry the same redundant casts and should be cleaned up in the same pass for consistency. Comments that justify the cast, like the ones in `MeetingNotesDAOImpl`, `ActivityAttendeeDAOImpl` and `ConfigurationChangeItemDAOImpl`, now describe a cast that no longer exists, so they need a look and likely a rewording. I also want to confirm that no overloads of `searchBy...` or `getIfExists` take a different numeric type. If one did, the uncast expression could resolve to a different method. That seems unlikely, but it is worth a look.

Tests only need to pin down that nothing changes. The existing determination display, evaluation, reassessment and DAO search tests should pass unchanged. They should still return the same case IDs, determination IDs and search results as before. A clean compile with fewer redundant-cast warnings is the main signal that the change is correct.